In the dancing ship system, turning the ship in one direction wrongly feeds back into the fuel and afterimage logic. Clockwise and counter-clockwise spins should behave the same. Spinning should drain fuel and spawn motion afterimages in both directions, not refill fuel or hold back trails.

Two places in SF_DancingStats add up how much the ship has moved this frame. Fuel drains by velocity length times amount plus ship.getAngularVelocity() times amount. motionCounter grows by the same sum, and an orange afterimage is added once it reaches MOTION_LIMIT. Velocity length is always non-negative, but angular velocity is signed by turn direction. So turning one way subtracts from the sum: fuel can go back up while the ship spins, and motionCounter can shrink, which delays or stops afterimages. The fix is to take Math.abs of the angular velocity in both terms, so the speed of rotation counts the same whichever way the ship turns.

I change both spots together, since they share the formula and the same flaw. A check should show that equal spins in either direction drain the same fuel and build motionCounter equally. It should also show that a ship sitting still and not turning adds nothing.